In the discovery results form, the multi-line calls to `parent.ask` in the in-process check and to `parent.confirmCancel` in `requestCancel` put their first argument on the opening line and their later arguments on deeply indented lines. This makes the arguments hard to read and compare. Each argument should start on its own aligned line, the same layout the sibling wizard forms use, with no change in behaviour.

When a discovery is in process, the code calls `parent.ask` with the message strings for ids 13L and 7L, `JOptionPane.QUESTION_MESSAGE` and a Runnable. `requestCancel` calls `parent.confirmCancel` with the strings for 6L and 7L and a Runnable. In both calls the first argument sits right after the opening parenthesis and the rest hang far to the right. In `confirmCancel` the Runnable also shares a line with the second string. That layout hides where one argument ends and the next begins, and it does not match how a sibling form's `requestCancel` is being laid out.

I am only moving line breaks. The first argument goes onto a new line at the same indent as the others, and the `new Runnable()` in `confirmCancel` gets its own line. The argument order, the message ids, the dialog type and the Runnable bodies stay untouched, so `okayToProceed`, `inProcess` and `stopDiscovery(false)` behave as before. No test changes are needed. A compile and a quick check that both dialogs still appear with the same text is enough.